When the server answers the forgot-password code step with an error whose body is not JSON, or is JSON without a message, the screen crashes instead of telling the user something went wrong. The same happens on the other screens that show server errors. Failed requests whose exception has no message also crash while being logged. The user should always see the server's message, or a plain fallback message, and the app should stay open.

Right now onResponseError in ForgetPasswordStepTwoActivity runs Gson().fromJson(errorBody, BaseResponse::class.java) directly on the raw error body and passes the parsed message to CommonUtil.showSnackBar. The comment above it assumes the body is always JSON with a message field. A body that is not JSON makes Gson throw, and a null message probably fails further down. The failure path has a separate crash: Log.e("ERRORR", t.message!!) throws whenever the Throwable has no message, which is common for some network exceptions.

I don't want to wrap each Gson call in its own try/catch. Several activities repeat this exact pattern: ChangePassword, SetNewPassword, VerificationCode, Main, TripCost and AcceptedTrip. So I'm putting a single CommonUtil.parseError(context, errorBody) helper next to showSnackBar. It returns a BaseResponse whose message is the server's text when there is one and a localized plain string otherwise, so call sites that still use !! stay safe. This file then drops its BaseResponse and Gson imports. For logging, t.toString() never returns null and still carries the class name and message. Tests should cover parseError with a valid body, malformed text, an empty string, and JSON with no message, and check that a non-null message comes back every time.